Several wallet guide composables (GuideTitleRow, RefundGuide and StepGuideSection) fall back to a default click callback when the caller omits one. That default is built from a class with an opaque name, ei.k_2, so neither the code nor its doc comments say what the callback does. Readers have to chase the class down to learn that it is an empty handler. The defaulted click handler should be named for what it is, in both the code and the comments, so the optional-callback behaviour reads at a glance. Runtime behaviour must not change.

Each of these composables resolves an optional onClick through a defaults bitmask. In GuideTitleRow, bit 8 triggers the fallback. In RefundGuide it is bit 0, and in StepGuideSection bit 16. On that path the composer checks rememberedValue against the empty sentinel, builds a new ei.k_2 with an int argument, stores it with updateRememberedValue and casts it to Function0. The arguments are 5 in GuideTitleRow, 23 in RefundGuide and 24 in StepGuideSection. The doc comments repeat the opaque name, and so does an inline comment in RefundGuide explaining that the content block captures currentOnClick after default resolution.

The problem is readability, not behaviour. ei.k_2 says nothing about its role, so a maintainer has no quick way to tell whether a defaulted call does anything. As far as I can tell, the class is a multi-purpose lambda holder whose integer selects a branch, and the branches used here return without side effects. I still need to confirm that for 5, 23 and 24 before committing to a name like NoOpClick. If any of those branches does real work, the name would mislead.

I'd rather rename the type, or give these branches a clearly named home, than add a comment at each call site. Comments drift, and the constructor call would stay cryptic. I'll also keep the remembered instance and the integer argument. Swapping in a shared singleton lambda would change what is stored in the composition slot and could shift equality or recomposition behaviour. A pure rename keeps the slot contents, the replace-group keys (1881419272 and 1178295419) and the casts exactly as they are.

The harder part is outside this file. The class definition has to be renamed or moved, and every other construction site of ei.k_2 has to be updated. Some of those may use other selector values where the behaviour is not a no-op. If so, NoOpClick would be wrong for them, and those branches may need to stay under a separate name. Imports or fully qualified references in this file must resolve to the new type. The doc comments for all three composables and the inline comment in RefundGuide should use the new name, so the prose matches the code.

For tests, I'd pin down that calling each composable with the relevant default bit set still composes, and that the resolved callback is a NoOpClick carrying the same selector. Invoking it should produce no observable effect. For StepGuideSection, the callback should only be reachable when step is exactly "1". For RefundGuide, the VoucherGuideContent block should receive the defaulted instance. A recomposition check that the remembered object is reused rather than rebuilt would also catch any accidental change to the caching.